The checkout tests only cover orders that are paid on delivery or at pick-up. Nothing checks what happens when a customer chooses to pay by card. That flow should take the customer from the confirmed checkout to the card payment screen. There they should see their saved card and the order total, and confirming should mark the order as paid on the server. Without a test, a regression in the Stripe hand-off could ship unnoticed, and it would hit exactly the orders where money changes hands. We want that end-to-end path covered.

The existing checkout test opens the checkout, confirms, and then checks the order the fake server received. It checks the item total of 12.60, an emptied cart, and the new order appearing in the list. The card path is different. Choosing `PaymentType.STRIPE` should navigate the main fragment to `R.id.stripeFragment` instead of finishing, and payment happens there. To drive that screen without the real Stripe SDK I rely on `StripeStandIn`, which probably lets a test preset the customer's card and whether the payment succeeds. I set a `PaymentMethod` with brand "visa" and last four "4242", and set paid to true.

I reuse `openCheckout()` and set the form state through `viewModel().updateViewState` rather than tapping every field. The delivery type is pick-up, so no address or shipping fee is needed and the total should stay 12.60. The first delivery day and its first time slot satisfy the required fields. After the first confirm, I wait until the current destination is the Stripe fragment and its texts include "visa - 4242" and "12.60 €". That pins both the card display format and that the amount passed along is the order total. A second confirm on that screen pays. Then I wait for the single order not in `ordersBefore` to report `paid` true on the fake server. That proves the payment result is written back and not just shown.

`StripeStandIn` holds static state, so a card left over from this test could leak into the pay-on-delivery tests. I add an `@After` that calls `StripeStandIn.reset()` so every test starts with no card. That needs the `org.junit.After` import and the `StripeStandIn` import.